Host tests leak work from one test into the next. Robolectric keeps loaded classes between tests, and the base class already clears the app's static singletons and flags at the start of each test. Timers held in static fields, and jobs still running on the app's worker pools, are left alone, though. Such work can finish after the test ends and act on the next test's screens. One example is an exchange countdown that closes the exchange dialog. Each test should end with none of the app's background work still running or scheduled, so tests stay independent and deterministic.

Today HostTestBase resets app state only in setUpHost, through forgetAppState. That method walks the compiled classes under com/ralbera, found by climbing from R.class to the class root. It takes every static field that is neither final nor synthetic. Booleans are set to false, and non-primitive, non-String, non-array fields are set to null. This gives the next test fresh singletons. It does nothing, though, to work the previous test left running. A java.util.Timer stored in a static field keeps its thread and its scheduled tasks even after the field is nulled. Likewise, KhhNetThreadPool and KhhThreadPool hold an mInstance with an mExecutor, and tasks may still be in flight there. Once forgetAppState has handed out new singletons, a late task, such as a countdown that finally closes the exchange dialog, acts on the new test's activity.

The fix belongs at the end of each test, in an @After method, not at the start of the next one. The leftover work should be stopped while the test that caused it still owns the state. If it were done inside setUpHost before forgetAppState, it would probably work too. It would blur the order, though, and the first test would have nothing to clean.

To find the timers I need the same set of fields forgetAppState already collects. So I will split the class scan into a helper that returns the accessible static, non-final, non-synthetic fields of the app's classes. forgetAppState then just applies its boolean and null rules to that list, and the new teardown cancels every field whose current value is a Timer. The scan keeps its current error handling: a ReflectiveOperationException or LinkageError is wrapped in an IllegalStateException naming the class. Because field.get and setBoolean throw IllegalAccessException, that checked exception now reaches forgetAppState and setUpHost, so setUpHost has to declare it.

For the pools I will read the static mInstance of each pool class with ReflectionHelpers. If the instance is null, that pool was never used in the test, and I skip it. Otherwise I take its mExecutor, call shutdown rather than shutdownNow, and wait until isTerminated. Letting running tasks finish is better than interrupting them. An interrupted task could fail halfway and post half-done results. Waiting has to go through the existing waitFor helper, not a plain awaitTermination. Workers often post back to the main looper, and waitFor probably idles that looper while it polls. A blocking wait on the test thread could deadlock a task that is waiting for the main thread.

There are edge cases. After shutdown a pool instance cannot take new work, but forgetAppState nulls mInstance before the next test, so a fresh pool gets built. That assumes the pools create their executor lazily through mInstance, which I still need to check. Timer.cancel is fine to call on a timer that was already cancelled. Cancelling does not stop a TimerTask already running, but that is acceptable here. Fields that hold a Timer only through a wider declared type are still caught, because I test the value, not the declared type.

For testing, the existing suite is the check. A test that opens an exchange dialog with a countdown, followed by another test that looks at dialogs, should pass in either order. CardBookTest's comment about the first-use download card only rewords the same assertion: the card stays new because the message sync did not bring it a second time. Its assertions should keep holding once stray syncs no longer run over from earlier tests.